On the tour plan approval screen, when loading the manager list (response id 236) fails, the error dialog appears but the progress HUD stays on screen. The user is left behind a spinner that never goes away. The HUD should be dismissed whenever that response arrives, success or failure.

The screen shows mProgressHUD in its setup code, and a comment says it stays up until the manager list response (id 236) succeeds. GetAllTypeBusinessManagerResponseHandle branches on statusCode == 200. By that comment, only the success path clears the HUD. A failure shows the error dialog and leaves the HUD where it is. A body without a "Message" field lands in the exception path, which probably leaves the spinner stuck as well.

Rather than adding dismiss calls to each failure branch and the catch block, I will dismiss once at the very top of the handler, before the try. That covers success, failure and exceptions in one place. I guard it with a null check and isShowing(), so calling it when the HUD is already gone does nothing. Any dismiss still in the success branch is probably now redundant but harmless under the same guard; that needs a look. I also update the setup comment to match.

A test should pin down two things. A non-200 response must leave the HUD hidden with the error dialog showing. A malformed body must not leave the HUD up either.